The base preview activity no longer builds against the rest of the module. Its private share, permission and download properties clash on the JVM with the private functions of the same names that back them. The ad-delay lookups no longer match how the shared static values are exposed. The two subclass hooks, the completed-action callback and the progress view, are declared as abstract properties with a loosely typed progress callback that doesn't fit the wallpaper-cut action. Wanted: the activity compiles again, subclasses supply both hooks as plain overridable functions, and the progress hook takes a boolean.

Right now `BasePreviewActivity` declares private properties `shareAction`, `simplePermissionAction` and `downloadAction`, each with a custom getter that just calls `getShareAction()`, `getSimplePermissionAction()` or `getDownloadAction()`. On the JVM each property getter compiles to a method with exactly that name and no parameters, so the property and the function it delegates to collide. I'd rather not rename the helper functions or inline them and lose the lazy "built anew on each read" behaviour the comments describe. So I'll keep both and put a `@JvmName` on each getter to give it a distinct JVM name. The Kotlin call sites stay the same.

The ad-delay code reads `StaticValues.adsBeforeMessageTime` and `adsBeforeSetMessageTime` as properties and passes the value straight into `showBeforeAdsMessage`. Those values are probably reached through getter functions now, and `showBeforeAdsMessage` wants a Long. So I'll call `getAdsBeforeMessageTime()` or `getAdsBeforeSetMessageTime()` and convert with `toLong()`. The choice stays the same: `JUST_SHOW_WALLPAPER` gets the plain message time and every other option gets the "set" time. I still need to check what type those getters return, so that `toLong()` doesn't truncate anything.

The two abstract hooks become functions. `onActionCompleteAction` turns into `getOnActionCompleteAction()`, and the `postAction` observer calls it before the `when` on the option. That keeps the documented order: the hook runs for every option, and only DOWNLOAD gets a follow-up step. It is now looked up on each emission rather than read as a property, so a subclass that builds a new action every time still behaves correctly. `progressView` was typed `(Any?) -> Unit`, which is looser than what `SetAsCutAction` needs. It becomes `getProgressView(): (Boolean) -> Unit`, passed straight into `SetAsCutAction`. I expect the Boolean means progress shown or hidden, but I'll confirm that against `SetAsCutAction`'s constructor. Declaring them as functions also avoids setting up the same getter-name clash in the subclasses.

Every concrete preview activity has to change with this. Each must replace its `override val onActionCompleteAction` and `override val progressView` with function overrides, and its progress lambda must accept a Boolean instead of an arbitrary value. To test this, I want the module and all subclasses to compile. In a preview activity, a completed DOWNLOAD must run the completion hook first and then the download follow-up, while SHARE runs only the hook. Setting a wallpaper must drive the subclass progress callback with a Boolean. The delay shown before an ad must come from the plain message time for `JUST_SHOW_WALLPAPER` and from the "set" message time for the other options.